In the technician registration basic-data screen, "Masculino" appears ticked on open, but if the user leaves it as is, the saved sex value is 0 instead of the masculine value. The stored value should match the ticked button so untouched forms save correctly.

Right now `_sexo` starts at 0. In setup, `_rbMasculino.setChecked(true)` runs before the radio listeners are attached, so the field never picks up the masculine value. It only changes when the user taps a button or the server detail fills it in. A user who accepts the default therefore submits 0 while the screen shows "Masculino" selected. I could attach the listeners first so the initial `setChecked` fires them. But that makes correctness depend on call order, and any later reordering would bring the bug back. Starting the field at `SEXO_MASCULINO`, the value for the default button, is simpler and keeps the field and the view in step. I'll also update the comment near those calls.

The test should pin down that a user who leaves "Masculino" as ticked gets `i_sexo` saved as 1. Reopening the activity should then show `rbmasculino` still checked. The existing flow that ticks "Femenino" probably stays correct through the listener and the server detail, but I should check that path.